The settings route builds its screen content by passing the UI state, the reminder preferences data store and about thirty click callbacks. These cover back, account header, remove ads, restore purchase, calendar/reminder/notification settings, language, theme, backup/restore, logout, account deletion, legal pages, contact and feedback. The screen content type currently only accepts its older layout-scope form, so the route has no way to produce a working settings screen. The route's form needs to be accepted and to render the full settings list with every callback wired to its item, while existing users of the older form keep working unchanged.

Right now `SettingsScreenContent` is a two-argument composable lambda with one constructor. That constructor takes a layout scope, a few actions, an int, a navigate function, a string, a flag, a `UserProfile`, text resources, a coroutine scope and a `MutableState`, and stores them in final fields. `invoke` casts the first argument to `Composer`, checks the changed flags against `& 11 != 2` or whether the composer is skipping, and then draws using those captured fields. Nothing in that shape matches the route, which has a `de.SettingsUiState`, a `DataStore` and 29 callbacks, 31 arguments in total.

I could rework the existing constructor and its fields to fit the route, but the final fields feed the current body, and other call sites probably still depend on them. So I'd rather leave that path alone and add a second constructor with the route's exact parameter order. It chains to the existing constructor with nulls, `0` and `false` so the final fields are satisfied. It then builds the real body as a `SettingsListContent` holding all the route's arguments, and keeps it in a new `routeBody` field. `invoke` forwards to that body when it is present. Keeping the list rendering in its own `Function2` keeps this class from growing a second, unrelated drawing path inline.

The main edge case is the placeholder values. On the route path, `scope`, the actions and the rest are null, so `invoke` has to forward before it touches any of them. The check goes at the very top, ahead of the `Composer` cast and the skipping test. The composer and changed flags pass straight through, so skipping behaviour is left to the list content. `routeBody` is a public mutable field. If something cleared it on a route-built instance, the old body would run against null fields. Nothing should do that, but it is worth keeping in mind. On the older constructor `routeBody` stays null, so that path behaves exactly as before.

Elsewhere, `SettingsListContent` needs a constructor taking the same 31 arguments in the same order, and it must implement `Function2` so it can be invoked with the composer and flags. The route's call site has to match this new signature, including the position of `uiState` and the data store. The argument order is easy to get wrong because almost everything is a `Function0`, and the compiler won't catch a swap.

A test should build the content through the route form, invoke it in a composition, and check that the settings list renders from the given `SettingsUiState`. It should then trigger each item and assert that the matching callback fires. That catches swapped `Function0` arguments, with particular care on the long-click consume callback and the backup/restore pair. A second test should confirm that the older constructor still draws its original content and never reaches the forwarding branch.